The shared preferences helper `Prefs` has a public boolean writer that, as far as I can tell, only the test suite needs. I want that writer gone from the production helper. The source search manager tests must still be able to turn the "isAutoChangeSource" setting on and off. The helper should expose only what the app itself needs, and the tests should keep covering both auto-change paths.

Right now `Prefs.putBoolean` wraps `prefs().edit().putBoolean(key, value).apply()`. The app reads the flag through `getBoolean`. `SourceSearchManagerTest` uses `putBoolean` in two places. It sets "isAutoChangeSource" to true in setup before building `BaseActivity`. It sets the flag to false later in the test that checks the queued message and the progress HUD dialog. If I delete the method without changing those call sites, the test no longer compiles.

I'd rather not add a test-only hook back into `Prefs`. Instead, the tests write straight into the application's shared preferences through `RuntimeEnvironment.getApplication().getSharedPreferences("settings", Context.MODE_PRIVATE)`, using `apply()` as the old helper did. This only works if "settings" is the same file that `prefs()` reads. That is probably the case, but I still need to confirm it. Otherwise the manager never sees the flag, and the tests pass or fail for the wrong reason. `Prefs.putString` for the API URL stays as it is. I also need to check for any other callers of `putBoolean` in the project. What the tests must pin down is unchanged: with the flag true the manager queues the auto-change message, and with it false the dialog path behaves as the existing assertions expect.